Two types named CourseFileUiState exist, a top-level one holding the attachment status and one nested in UiData. Every use has to spell out which one it means. The project should have a single nested state, and the attachment item should keep showing download progress correctly against it.

The attachment item imports the top-level CourseFileUiState for its item type. Inside UiData, that name resolves to the nested class, so the UiData attachment lists had to use fully qualified names. I am moving AttachmentStatusData, with its fileState and downloadSize compose states, into UiData.CourseFileUiState. That lets the top-level duplicate go away. This file then only needs its import switched to UiData.CourseFileUiState. The field names stay the same, so the body that reads item.fileState and item.downloadSize should keep working. I am changing imports this way, not adding typealiases, so that only one type is left. The other importers, such as the progress callback, the adapter, the video screen and CoursewareTaskDetailData, get the same import switch.

In the DOWNLOAD_PAUSE branch, the text joins a formatted number with its upper-cased unit. I am calling FileInfoUtils.formatFileSize for this. It probably takes a Double and returns a nullable pair, so the Long downloadSize is passed with toDouble. The null case still yields no text. A test should pin down that a paused attachment shows "downloaded/total" with the upper-cased unit. It should also pin down that the item redraws when the download state or size changes.